The communication preferences component is noisy to build and read. Every view lookup in it, across the contact method bottom sheet, the per-provider rows, the notification checkbox rows and the contact detail dialog, carries a forced non-null assertion, and the compiler or lint probably flags these as unnecessary. That noise hides warnings that matter and makes the view wiring harder to scan. The lookups should read as plain calls, and nothing a user sees should change: the same views found, ids regenerated, tags set, listeners attached and validation messages shown.

Right now, every `findViewById` call in this class is followed by `!!`. That covers the phone and email options in the `contactMethodBottomSheet`, the provider row views (`providerItem`, `primaryLabel`, `secondaryLabel`, `providerValue`, `removeProvider`), the notification row views (`notificationItem`, `notificationCheckBox`, `notificationType`), and the dialog views in `onCreateView` and the save handler. Each result except `errorTextView` is used at once: a listener is set, `id` is set to `View.generateViewId()`, a `tag` is set, text is read, or text, colours or visibility are set. The assertion does nothing except turn a missing view into a failure at the lookup line.

My reading is that Kotlin probably sees the generic `findViewById<T>` result as a platform type, so the `!!` is redundant, and the build reports it as unnecessary. There are many of these, spread through three builders and a dialog fragment, so they add up to a lot of warning noise. They also clutter expressions that already span several lines, such as the chained `.setOnClickListener(phoneListener)` calls. The fix is to drop the assertion and leave each call and everything that follows it alone.

The code suggests a few other options. Safe calls (`?.`) would be wrong here. If a layout id ever went missing, a row would quietly lose its listener or keep a duplicate id, and that is worse than failing loudly. `requireViewById` would keep an explicit non-null contract, but its API level still needs a check against the project's minimum SDK. It also makes the change larger than a cleanup. View binding would mean touching the layouts and build setup. Removing `!!` keeps the behaviour the comments describe. For example, the provider-row comment says each child must be found before its own id is replaced, because the lookups rely on the layout ids. That ordering still holds, since only the suffix changes.

On edge cases: if a layout lost one of these ids, the null would probably now surface one step later, at the first property access or listener call, instead of at the `!!`. It is still an immediate crash on the same line or the next, so debugging barely changes. `errorTextView` is passed into `onSaveClicked` and set there. `emailField`, `confirmEmailField` and `phoneField` have their `text` read at once, so none of these hold a null for long. The row loops keep building ids and tags exactly as before, including the removeImageView tag format the comments describe ("L.2" for label "L" on row 2). The check state is still set before the listener on the checkbox is attached, so the initial value still does not fire it.

Nothing else should need to change. The layouts and ids stay the same, and no other code file is involved. I do need to confirm that the compile SDK's annotations on `findViewById` do not mark the result as nullable. If they did, removing `!!` would break compilation, and a clean build will show that straight away.

Tests should pin down that the behaviour is unchanged. Opening the contact method sheet should wire both options. Each provider row and notification row should get distinct generated ids and the expected tags, including the label-dot-index tag on the remove icon. Toggling a checkbox should report the right index. The detail dialog should show the email or phone container according to `confirmRequired`, and its validation messages, such as the email-required one, should still appear.